While the app is not connected to the head unit, releasing a touch on a main source row still changes that row's appearance as if a selection happened. Rows should be left alone on release while disconnected, so the list does not suggest a source change that cannot reach the unit.

MainItemTouchListener.onTouch gives press feedback only. On ACTION_UP or ACTION_CANCEL it skips rows whose name is in MainListAdapter.excludedNames. For every other row it restyles holder.label, with the current source (BluetoothConfig.currentIndex == position) treated specially. Nothing in that path checks the connection, so while disconnected a released row is styled as if the unit would act on it. The smallest fix is to widen the existing early break so it also fires when MainControlActivity.isConnected is false. I will update the doc comment to say so.

I could also guard ACTION_DOWN, but the request is about the look after release, so I am leaving the press path unchanged. The click handlers probably need their own check, which is worth a look separately. A test should start disconnected, send down and up on a non-excluded row, and check that the label is not restyled on release. Once connected, the current-source highlight should still work.